When an image upload fails in the customize rich editor screen, the loading indicator goes away and nothing else happens. The user gets no sign that the upload failed. Show a short message saying the image upload failed, so the user knows to retry.

In CustomizeRichEditorActivity, the upload call's subscriber handles onError by calling endLoading() and then returning. From the user's side, the spinner disappears, no image is inserted into the editor, and nothing explains why. That looks like a silent failure, and people may think the app ignored them.

The fix is to show a short toast after endLoading() in onError, reading "图片上传失败" ("image upload failed"). The project already uses blankj utilcode's FileUtils and ScreenUtils here, so ToastUtils.showShort from the same library fits and only needs an import. I won't surface the Throwable's message, since raw network exception text means little to users. I also won't add retry logic; that would be a larger change. Ordering matters: the loading state should end before the toast appears. To check it, force an upload failure and confirm the loading indicator clears and the toast shows once.